The text field of a chat text message is still carried as raw UTF-8 bytes. Every place that shows or parses it has to convert it by hand, which is error-prone. The text should be handled directly as a string wherever messages are built, parsed or displayed, including the notification item view.

Right now NotificationItemView takes the message body from `msgText.getText().toStringUtf8()`. It does this in two spots: the conversation summary path and the path that also sets the image size and title. The MsgText text field is switching from a byte string to a plain String. Once it does, `toStringUtf8()` no longer exists on it, so both calls need to pass `getText()` straight to `setText`. The title is a different field and stays a byte string. I leave `getTitle().toStringUtf8()` as it is, along with the trimmed-empty check that hides the title.

Other code has to move in step. TextItemData builds its SpannableStringBuilder and regex matcher from the text. ChatModule fills `textItem.text` from the decrypted object, and it should now assign the String directly. I should probably search for any other `getText().toStringUtf8()` callers on MsgText. A test should check that non-ASCII message text shows up unchanged in the content view.